Several places in the codebase bind a value to a throwaway local variable that is used exactly once on the very next line, for example aliasing the `SensorUtil` object or holding a computed width. This adds noise without adding meaning. It should be tidied up with no change in behaviour.

In the vehicle list view holder, the `bms_soc_value` branch assigns the `SensorUtil` object to a local `sensorUtil` just to call `setSensorValueText` on it. The flexbox sizing block does something similar: it stores one fifth of `DeviceUtils.getSystemScreenWidth()` in `widthInLP` and only then assigns it to `width`. Neither local has a clearer name than the expression it holds, and neither is reused. I plan to call `SensorUtil.setSensorValueText` directly and assign the division straight to `width`. Evaluation order and the call arguments stay exactly as they are.

The same cleanup applies to the other callers. That covers the cast in the SSO login handler, `activityNavigator.get()` in the update service, the safe cast feeding `let` in the OTP fragment, and the `inputUri` alias in the file selector. Tests should show that nothing changes. The sensor text and the one-fifth width must come out as before, and the nullable `as?` cast must still skip a payload that is not a `SignInOtpResponse`.